The GIF chooser activity still carries meaningless local variable names such as it2 and group2. They appear in the background code that copies anti-shake output paths into tempAntishakePath, and in the loop that turns grouped native photos into GIF candidates. These names make the iteration logic hard to follow, and they are easy to confuse with the neighbouring it and group variables. I want these locals renamed so each name says what it holds. Behaviour must not change. The same cleanup is happening in other screens as well.

There are two spots where the names get in the way. In the first, the background thread finishes anti-shake processing and fills in localGifData2.mAntishakeTime. Then, while holding the lock on tempAntishakePath, it walks antishakeFilePath with an iterator named it2 and adds each string to the list. In the second, an outer iterator named it walks nativePhotoList. Each element is cast to an ArrayList of LocalPhotoData and called group2. An inner iterator, also named it2, walks that list. All of this sits right next to a separate variable called group, which holds the LocalGifData being built. Having group and group2 side by side is the worst part, because a reader can easily think they are related.

I'm renaming it2 to pathIterator in the anti-shake block. In the photo loop, group2 becomes photoGroup and the inner it2 becomes photoIterator. I'm keeping the outer it, localGifData2 and group as they are, so the change stays small and only touches the confusing names. I'm also not converting the loops to enhanced for loops. That would mean reworking the raw-type casts, and I want this pass to be a pure rename with no risk of changing behaviour. The synchronized block, the null and emptiness checks, and the count < maxPhotoCount guard all stay exactly as they are.

Nothing outside these methods refers to these locals, so no other code needs updating. There is no new behaviour for a test to cover. Existing tests and a successful compile should be enough, plus a quick check that GIF grouping and anti-shake paths still show up the same way when quitting or opening the edit page.